After the prepay declaration moves to the project account list step, the test reads `declareserialno` straight off the stored `tcvat_project_account` record. That ties it to one storage detail. The test should instead confirm that the draft for "SB-90" (org 200, declared period) passes the check run before the next step.

Right now, after `showInnerTbPage("1", "200")` opens `tcvat_project_accountlist`, the test takes the first `tcvat_project_account` row from `DataStore`. It checks that the row's `declareserialno` is "SB-90" and its `projectid` is 11. The serial number check looks only at a field. It does not tell me whether the declaration can actually move forward, and it breaks if the link between account rows and the declaration is stored some other way. I keep the `projectid` assertion but read it inline, since the local `account` variable no longer earns its place. I replace the serial number field check with a call to `CheckDraftService.checkBeforeNextStep`.

That call gets "SB-90" and a `PrepayDeclareDTO` built from org 200L and the `start`/`end` dates parsed with `DateUtils.stringToDate`. The other DTO slots and the last argument are null. The test asserts that `getSuccess()` is true. This pins down the behaviour that matters: the freshly generated account data lets the next-step check pass for that serial number, org and period. I should still check that nulls for the unused parameters are acceptable to that method. The `prepaytype` and `readonly` assertions on the shown form stay as they are.